The character-display helpers in Utils decide how to load images and whether to show the balloon by comparing the character type to the bare numbers 2 and 3. Nothing in these helpers says that 2 means a gallery photo and 3 means an app character. The code should state the kinds it means so readers and future edits don't misread the checks. Behaviour must stay exactly the same.

Today settingCharacterToImageView takes the no-cache Glide path when getType()==2, so a gallery photo replaced at the same path is reloaded rather than served stale. settingFailCharacterToImageView also branches on type 2. The balloon block shows and positions the balloon only for types 3 or 2, and other types keep whatever visibility the view already has. The numbers carry meaning that lives only in comments, and those comments say "type 2" and "types 2 and 3", which explains nothing. The same literals are spread across other files too: the gallery adapter and LockSettingActivity test type 2, and LockScreenLayout tests type 3 and extensions 11 and 22. So the fix has to give the types names in one place and use them everywhere.

I'll compare against CharacterData.TYPE_GALLARY and CharacterData.TYPE_APP. The misspelling in TYPE_GALLARY is how the name is written, so I'll match it. I'll also rewrite the comments to talk about gallery and app characters, since the constant name now carries the meaning and the bare numbers add nothing. Local ints in Utils would only repeat the same numbers in yet another spot, so they don't fit. The constants must keep the values 2 and 3, or every branch flips silently. That needs a check in CharacterData. Tests should pin that a gallery character still loads through the no-cache options and that only gallery and app characters make the balloon visible.